The teacher-side notice tests stop at J14. They cover the two notice tabs, a sent notice's recipients, and publishing to a whole class. Nothing checks the other ways a teacher picks recipients. One is choosing individual people, narrowed by grade, name or tag. The other is using a saved group, which can be created, picked, renamed and deleted. These flows move between several screens that hand results back. A regression in any of them would go unnoticed. We want J15–J17 covered end to end, including confirming that picked parents actually receive the published notice.

The existing tests open the notice form the same way each time. They tap "发通知" on the tabs, launch whatever `AppRun.nextStarted()` returns, and wait for "1班" to show. The publish test also keeps the form's intent around so it can later call `receiveResult` on the tabs. That works for one hop. The new flows chain several: tabs to form, form to people picker or group list, group list to group editor, editor to picker again. Each screen is opened for a result, and each answer has to reach the screen that asked.

The plain `receiveResult(intent, ...)` pattern gets clumsy across that chain. It needs the original intent kept in hand. I would rather capture the request code when the screen is started, through `shadowOf(caller).nextStartedActivityForResult`. I pair it with the launched activity in a small holder. A companion helper then asserts the screen is finishing and calls `callOnActivityResult` with the screen's result code and intent, then settles. That mirrors what Android does and keeps every hop to two calls. I also fold the form-opening steps into one helper so the older tests stop repeating them. The publish test switches to the new result helper as well, so both paths exercise the same code. Some screens only start their child after a request returns, so the opener waits on `AppRun.nextStarted()` before reading the shadow.

For the people picker, the test should pin down several things. The list starts with six names. Picking 高一 in the grade popup narrows it to four names in a known order, and "全选" ticks those four. Tapping the class again clears the filter. A name search finds 王小刚, who gets ticked. The 班干部 tag lists two students who are both already ticked. After "确认添加" the form should read "5 人". Popups are dialogs, so I need a way to find text in the latest dialog's decor view, and a way to read only the visible `tvName` entries in the recycler.

The real proof is delivery, not the count. I publish the notice, log in as two of the picked parents, switch to their child's token and check the newest notice title. 李小红's parent is not checked in yet, so that account can't log in. The test skips it rather than expecting a failure.

For groups, the test checks the validation order in the editor first: the name is required, then members are. Members come from the picker via "全选". Creating the group finishes the editor with "创建成功", and the new group appears in the list. Ticking it loads its members, and confirming gives "6 人" on the form. Reopening from the form, the edit entry shows the members. Renaming to "全体成员" must update the list while the seeded "一班家委" stays. Deleting must remove the group from the UI and from the server. I check the server through `queryQunList49`, so the test doesn't rely only on the list refreshing.

No production code changes here. The class doc comment should be widened to describe J12–J17.